In the Robolectric tests, screens that finish are never destroyed. That includes the main screen and the tab activities it hosts. Their destroy-time cleanup never runs, so state leaks into later assertions and tests. Tests need a way to destroy a finished screen, together with its tabs, the way Android would.

TXTestCase can start the next activity through Robolectric.buildActivity(...).setup(), but nothing ever takes a screen down. When AccountTest waits for main.isFinishing(), main and its tabs stay alive. Any onDestroy cleanup (unregistering listeners, releasing the kernel) never happens before the assertions on IMKernel.canLogin() and on the stopped service. StartActivityTest leaves main running the same way. I want one static helper that calls Activity's performDestroy by reflection through ReflectionHelpers. That runs the real lifecycle path, as Android does after finish. Rebuilding a controller for an activity we already hold is not an option, so reflection is the simpler route.

The tabs are the catch. The RealTabs shadow keeps its own mActivities, so the host's destroy has to cascade. Its dispatchDestroy implementation should destroy each child with the same helper and then removeAllActivities. Tests should pin down that destroying main after logout leaves canLogin false, and that StartActivityTest ends cleanly.